The horizontal list base fragment, and several other screens such as the home list, search results, couponing history and the banner widget cell, refer to resources through odd `R$id`, `R$layout` and `R$drawable` imports. The app's generated resource class exposes these as nested members of `com.obvizo.v2.R`, so these references probably do not resolve when building from source. The build should be blocked on nothing here. Each screen should look up its layouts, view ids and drawables through the normal resource class, and behave exactly as it does now.

Right now `AbsBaseListHorizontalFragment` imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout` as if they were top-level classes. It uses them for `LAYOUT_ID` (root_base_horizontal_list_fragment_layout) and for the `findViewById` lookups of `list`, `swipe_layout` and `pager_indicator` on `viewMainContainer`. The resource class the build generates is `R`, with `id`, `layout` and `drawable` as nested classes. The `$` form is unclear in source. A Java source import of `R$id` probably will not find anything, so these files are unlikely to compile against the generated `R`.

The fix is to import `com.obvizo.v2.R` once and reference `R.layout.…`, `R.id.…` and `R.drawable.…`. I could keep separate imports for the nested classes, such as `com.obvizo.v2.R.id`, and use bare `id.list`. That would read oddly, though, and it risks clashing with local names. The qualified `R.x.y` form is the usual Android convention, and it keeps every lookup obviously tied to the app's resources. Each changed file loses two or three import lines for a single one. The resource names themselves stay exactly the same, so which views get found does not change.

The same pattern runs through other files. `WidgetBannerCell` uses its layout id and its `findViews` lookups. `HomeListFragment` uses the inflate of common_recyclerview_fragment plus the list, swipe and banner lookups. `CouponingHistoricalListFragment` and `SearchResultFragment` also use it, including the `R$drawable.gbicongeneric_search` icon. Probably more files outside these need the same treatment. I should search the whole project for the `R$` pattern so that no stray reference keeps the build from passing. I also need to check that no file declares its own `R` import from another package, which would shadow the app's class.

This is a mechanical rename with no change in behaviour, so the main check is that the project compiles. After that, a smoke test of each affected screen should confirm that inflation succeeds. It should also confirm the lookups are non-null: the recycler view and swipe layout in the horizontal fragment, the pager indicator, and the search empty-state icon. If any name were mistyped in the rename, the `R.id` or `R.layout` reference would not resolve, so the project would fail to compile.